The pre-order details screen builds its two amount labels with SpanUtils locals named `spanUtils` and `spanUtils1`. The names don't say which span feeds the applied ("申请") amount and which feeds the shipped ("发货") amount. I want them renamed so each one says what it builds. That makes the screen easier to read and keeps the two labels from being mixed up later. What the screen shows must not change.

In the details-loading code, one SpanUtils builds "申请 " in black999. It then appends either `detailBean.getTotal_amount()` or "-", depending on `CheckPermission.getMallPermission("A001")`, in color_FF4F00, and sets the result on `tvOrderDetailsAmountOrder`. A second SpanUtils builds "发货 " followed by `detailBean.getFinal_total_amount()` in color_F19D01 for `tvOrderDetailsAmountSendGoods`. The only thing linking each builder to its label is the line that calls `create()` on it, and the numeric suffix on `spanUtils1` hides which is which. I'm renaming them after the TextViews they feed: `orderAmountSpan` and `sendGoodsAmountSpan`. I'm doing this rather than merging them into one reused builder, because separate locals keep each label's styling independent.

This is a pure rename inside one block. The appended text, font sizes, colors, the permission check and the target views stay exactly as they are. The neighbouring count labels are plain strings and don't need touching. The same naming cleanup is happening in the list activity and in CreateMemberActivity (`tabTitles`, `unpaidBean`, `observer`), so this fits that pass. Behavior doesn't change, so no new test is needed. A quick check that both amount labels still render with and without the A001 permission is enough.